When saving a node in the organization chart fails, for example because the functions text is too long, a corrected retry does not save what the user meant. After a failed edit or delete, the screen comes back as a fresh add instead of the loaded row. After a failed add, the retry should save exactly one row. Also, the code proposed for a new top-level node should consider only the selected company's nodes, not every company's.

Today `EventoErrorCancelaAcepta` always calls `rstMueveRowsetAPantalla(1)`, which rebuilds the screen in add mode with level, mask and proposed code. That suits a failed add. After a failed edit (button 1) or delete, it throws away the row the user was working on. The retry then probably acts on add-mode state, so the node can lose its level or a new row can be written. I'll branch on `getLastButtonPressed()`. For an add (0), I first call `rstRecuperaTroncal(0)` so the retry starts from a new empty copy rather than whatever the failed insert left behind, then rebuild with flag 1. For anything else, I use flag 0 to show the loaded row again. Keying on the last button keeps the fix in this one handler, with no extra state to track.

Separately, when the new node is level 1 and its parent already has children, the highest sibling code comes from every row with a NULL `RELA_SOCWFLO01` parent, whatever its `RELA_SOCSYST01`. That mixes in other companies' top-level nodes. I'll add `RELA_SOCSYST01 = cboEmpresa.getId()` to that query. The deeper-level query already filters by parent id, so it needs no change. A test should force an oversized `txtFunciones` on both a modify and an add, clear it, and accept again. It should then check that only the expected dialogs appear, that the edited node keeps its `RELA_SOCSYST06`, and that the add produces exactly one row.